The help-centre answer screen's view model no longer exposes the saved FAQ and the selected topic as properties; they become plain getter functions. The "need help" and positive-answer click handlers still read them the old way and would stop compiling. They should keep opening contact us, the order list, privacy or store sign-up exactly as today.

NeedHelpClick takes the AnswerViewModel from the activity and calls openContactUs on its listener, passing ContactUsEntryData built from the faq's order. PositiveClick returns early when there is no listener, then branches on the selected topic's type: order list, contact us (again with the faq's order), privacy or store sign-up. Both read the view model's faq and selectedTopic properties, which are turning into getter functions, so each read has to become the matching call. The ui package gets extension properties that keep the property spelling, but these handlers probably sit in another package. Calling the getters directly is simpler than importing those extensions here.

Behaviour should not change. Selecting the topic still reads the saved "faq" and indexes topics with selectedPosition, so it still needs a saved faq with non-null topics and selectedPosition in range. The listener's type is changing too, so I still need to check that it still offers openContactUs with this entry type and the other navigation calls. Tests should check that the contact-us entry carries the faq's order, that each of the four topic types reaches the right navigation call, that other types do nothing, and that a null listener does nothing.